The voice-move overlay sizes its drag ghost from two bare fractions. Nothing ties these to the real voice button, so if the button's size changes, the ghost will silently stop matching it. Its dimmed backdrop also swallows taps with its own one-off handler instead of the tap-swallowing handler the project already has. The ghost should always match the button's proportions, and the backdrop should block taps the same way other overlays do.

Right now VoiceMoveOverlay computes ghostWidthPx and ghostHeightPx as the container size times 0.0703125f and 0.125f. The comment says this gives 135×135 px on a 1920×1080 container. These literals only stay correct while someone remembers to update them by hand alongside the button itself. I'll replace them with named width and height fractions that the button's own sizing can share, so there is one source of truth. The values must still produce the proportions the comment describes, and I need to check whether the button's layout code already uses equivalent numbers that should now come from the same constants.

The backdrop calls pointerInput(Unit) with an inline detectTapGestures { } lambda. There is already an EmptyTapHandler object, a PointerInputEventHandler that detects taps and does nothing with them. Making it internal instead of private lets me pass it straight to the pointerInput overload that takes a handler. This avoids a second hand-written copy of the same behaviour, and the now-unused detectTapGestures import goes away. A test should check two things: a tap on the dimmed area never reaches content underneath, and dragging the ghost still works.